The dispatcher no longer compiles against the current runtime and view model APIs. PluginRuntime's task-completion hook and the view model's busy state were renamed and retyped. Callback case 2 and the profile-edit case need to call the current APIs while behaving exactly as before.

Case 2 of ComposeCallbackDispatcher passes a string, a ConcurrentHashMap key set and an optional Throwable to PluginRuntime.onTaskCompleted. That method is now onJobCompletion with the same arguments, so I only change the name and leave the casts as they are. The profile-edit case reads viewModel.isBusy.value and casts it to Boolean. The view model now exposes busy, and its value is probably already typed as Boolean, so the cast goes away. The logic stays the same: launch ProfileTask only when not busy, and always clear editedProfile. The comment says that clearing even while busy is deliberate, and I keep that.

Elsewhere, PlayerController has dropped the binding indirection for playerView in the same way, so I should check for other stale references. A test should cover both branches of the profile case. When busy is false, ProfileTask is launched and editedProfile is cleared. When busy is true, nothing is launched but editedProfile is still cleared. Another test should check that case 2 forwards all three arguments to onJobCompletion.